The app does not follow the phone's call state, so a remote support call keeps playing audio while the phone is off hook. It should track when a call goes off hook and back to idle, so that audio can be muted during calls.

Tracking the call state fits the existing pattern: a receiver holds a state flow, and a subclass of BroadcastRepository registers it between start and stop. Today the base class guards registration with a `started` flag of unclear type, `c7.b_2`, read through `d()` and written through `e()`. A plain AtomicBoolean with `get` and `set` keeps the same check in start and stop. A repeated start does not register twice, and a stop without a start does nothing. `currentState` and `observeState` take `receiver.getState()` as already typed `T`. Since BatteryReceiver now implements `getState()` as a function, I cast the value to `T` and the flow to `StateFlow<T>` under unchecked suppression. The reason is probably that `BR`'s bound does not carry `T` through. Other StateHolder implementations probably need the same function form, and that still needs a look.

The new receiver maps OFFHOOK and IDLE, and ringing leaves the state unchanged. Tests should pin down four things. Start and stop each register or unregister exactly once. `currentState` follows the receiver. Observing the repository emits IDLE, then OFFHOOK, then IDLE. A ringing or null intent changes nothing.